A transferee's stored province or city ID can refer to an entry that is missing from the locally cached province list or from the province's city list. When that happens, looking up the province or city crashes the app. The lookup should quietly return nothing so that screens showing the transferee still work.

Right now getProvince() filters the cached provinces from PrefStorageSingleton by getProvince_ID() and calls findFirst().get(). getCity() does the same over province.getCities() with getCity_ID(). Both already guard against a non-positive ID, and getProvince() against an empty list and getCity() against a null province, but neither guards against a positive ID that matches nothing. In that case get() on an empty Optional throws. A stale cache, or an ID the server added later, is enough to hit this. Both methods already start with res = null and return null for the guarded cases, so callers probably handle null already.

The smallest fix that matches this is to use orElse(null) instead of get(). Throwing a clearer exception or logging would still leave the data display broken. getCity() calls getProvince(), so a missing province now gives a null city instead of a crash. Tests should check that an unmatched province ID and an unmatched city ID each return null, and that matching IDs still return the right object.